The shared base class for call-screen fragments names its content view field `headerContent` and its check `isHeaderVisible()`. Yet the footer and menu fragments use the same field for their own wrappers. The names should describe any fragment's main content so the code reads truthfully.

In BaseCallFragment, the field `headerContent` and `isHeaderVisible()` are shared by every subclass. CallHeaderFragment assigns the header wrapper to it. CallFooterFragment assigns `footer_content_wrapper` and IpCallMenuFragment assigns `menu_content_wrapper`. So the footer's show logic and the menu's show and hide logic all read "headerContent", which is misleading. The visibility check is generic anyway. It returns true only when the fragment is attached and visible, the field is non-null, and the view is VISIBLE. The field stays null unless a subclass sets it.

I'll rename the field to `content` and the method to `isContentVisible()`. Behaviour stays exactly the same. I'm keeping one field in the base class rather than giving each subclass its own, because the check depends on it. Every subclass reference and every caller of `isHeaderVisible()` has to be updated, including callers in files I haven't opened yet, probably the hosting activity. A compile is the main check. Existing visibility tests should pass unchanged under the new name.